The `isFile()` accessor on media nodes does not report whether something is a file. In `FileSource` it returns true for a file that cannot be written, and in `FileTree` it returns the stored `canWrite` flag. The name misleads callers such as `MediaScanner`. The property should be named for what it really means, a camera-protected file, and should be reported consistently across all sources.

Today `MediaNode.isFile()` has a name that does not match what it returns. `FileSource` computes `file.isFile() && file.canWrite() == false`, so the value really means "a file that cannot be written." `MediaScanner` passes `child.isFile()` as the last constructor argument while building entries. `FileTree` stores a field called `canWrite` and returns it from `isFile()`. So the field name, the method name and the meaning all disagree. I am renaming the interface method to `isProtected()` and adding a short doc comment with its meaning. I am not fixing callers one by one, because the confusion comes from the name itself.

Every implementer has to follow the rename: `VirtualEntry`, `OneDriveFile`, `SmbFile`, `FileUriSource`, `FileSource` and `FileTree`. In `FileTree` I am also renaming the field and the constructor parameter to `isProtected`. Whoever constructs a `FileTree` probably passes a writability value today, and that value may be inverted relative to the new meaning. That code needs a look. A test should check that a read-only file reports protected and a writable one does not.